When a wallpaper download finishes, the downloader's listener is told the task completed twice. The path is recorded and the wallpaper saved twice as well, once from blockComplete and once from completed. Callers such as the wallpaper detail screen then react twice to one finished download. Each finished task should reach listener.completed exactly once, with the wallpaper recorded once.

In WallpaperDownloader, the FileDownloader callback overrides both blockComplete and completed. Each one sets info's path to savePath, calls listener.completed(task) and runs JsonUtils.saveWallpaper. The comment even admits that one finished task reaches listener.completed from each. So every consumer of the listener sees duplicate completions and the JSON save happens twice. I'll keep the work in completed and leave blockComplete as a log line only. I prefer that over the reverse because completed is the final-state callback, and it already does the same work. The duplicate-warning comment on DownloadListener2.completed has to go too, so the interface no longer promises two calls.

While touching the logs, I'll switch task.reuse() to task.isReusedOldFile(). That getter describes what the log wants to print: whether an existing file was reused. A Robolectric test should drive a real download against a stub server from the wallpaper screens. It should assert that the listener fires once per task and that the wallpaper is saved and applied. I should also look at other listeners that may have coped with the double call.